When a playlist load fails without throwing, the playlist status stays at LOADING. Clients that get the "playlist not loaded" broadcast then see a status that says loading is still going on, and cannot tell a failure apart from a cancel. A failed load should report an error status. A cancelled load should behave as it does today.

Right now the load path calls playlistLoader.load and only touches the status when the loader was neither cancelled nor failed. In that case the status becomes FRESH or stale, based on age. If the loader stops without throwing, the status is left at LOADING and the playlist stays null. The comment in the handler that sends PLAYLIST_NOT_LOADED even lists LOADING as a possible status. That is the problem: when hasFailed() is true, a failure looks exactly like a load still in progress. Exceptions are already mapped to statuses, for example FileNotFoundException becomes NOT_FOUND. So I will add an else branch after the success check. When playlistLoader.hasFailed() is true, it sets ERROR_LOADING.

I will test hasFailed() explicitly and not use a plain else. A cancel should still leave LOADING, as before. If a loader is both cancelled and failed, the failed check wins and the status becomes ERROR_LOADING, which seems right. I will update both comments to match. A test should check that a non-throwing failure broadcasts ERROR_LOADING and that a cancel still leaves LOADING. Whatever reads the status on the receiving side probably deserves a quick look.